The serializable model classes such as CountryAddress still depend on kotlinx.serialization's internal API. Their generated `$serializer` implements the internal GeneratedSerializer interface, and their deserializing constructors call PluginExceptionsKt to report missing fields. Those internals carry no stability guarantee. The models should rely only on project-owned equivalents, and behaviour for complete and incomplete input should stay the same.

Right now `CountryAddress.$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. The deserializing constructor checks the seen mask against the required mask 3, which covers the two coordinate fields. On a mismatch it calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)` and then `throw null`. I want to keep that contract exactly as it is. The same mask, the same descriptor and the same trailing `throw null` still have to stop construction if the helper ever returns. Only the owner of the interface and of the helper changes. I am swapping imports and the implemented type rather than rewriting the error logic by hand, because the helper already derives the missing element names from the mask and the descriptor. Other internals such as `DoubleSerializer` and `PluginGeneratedSerialDescriptor` stay in use here for now.

The same swap has to happen across the other models too: Country, DeviceOwner, DeviceStatePolicyStatus and more. Some of them route through a separate validation helper instead. I should check that the new interface declares `childSerializers` with the same shape, since the overrides depend on it. A test should decode input that is missing latitude or longitude and check that it raises the missing-field error naming the absent field. It should also check that a complete input still round-trips.